Paged dictionary listing returns the wrong rows: page N does not match the N-th slice of entries sorted by type and id. Rows come from whatever order the table returns, then get sorted only within each page. Each page should be a true consecutive slice of the sorted list.

Right now the query numbers rows with rownum and filters on rownum <= maxRow in the same select that has order by TYPE,id. Oracle assigns rownum before the sort happens. So the inner select takes the first maxRow rows in arbitrary storage order, and only then sorts them. The outer filter rowNumTmp > minRow then drops rows by that arbitrary numbering. With maxRow = page*row, the result looks right only when insertion order happens to match the sort order. The string concatenation also puts no space between maxRow and "order", which is fragile. I'll use the classic three-level pattern. The innermost select does the ordering. The middle level assigns rownum and caps it at maxRow. The outer level filters rowNumTmp > minRow. I keep the same column list and the minRow/maxRow calculation, so getPageData receives the same shape of data.

ROW_NUMBER() OVER (ORDER BY ...) would also work. The nested rownum form, though, stays close to what the code already does, and it lets Oracle stop early at maxRow. The test should insert a row that sorts first but was inserted after the existing data, such as ID '0' with type PAGE. Then page 2 with 2 rows per page must return v2 first and dictId 3 second. That pins the ordering down rather than relying on insertion order.